The translation dialog's main container reads every piece of view-model state (languages, source and target text, refresh and copy flags) at its top level. Any change, even a single character of translated text, recomposes the whole dialog. Please split the dialog into self-contained pieces that each read only the state they use, so updates stay local. At the same time, tie the language and swap buttons to the exception-handling lifecycle instead of the current sticky error flag. The buttons should come back as soon as handling finishes, and the swap button should have its own enabled state. Visible behaviour must otherwise stay the same.

Today `MainContainer` unwraps every `collectAsState()` result with `by`, so it reads `sourceLanguageCode`, `targetText`, `refreshDone`, `copyButtonEnabled` and the rest directly. The same happens to the `rememberSaveable` flags `isEditMode`, `isExpanded`, `hasError` and `isInitialState`. Because those reads happen in the container's own scope, any emission invalidates it. That rebuilds the language row, both partials and the buttons. `TranslationDialog`, `TranslationPartialsContainer`, `ExpandableText` and `SourcePartial` have the same problem on a smaller scale: their whole bodies sit inline.

My fix is to stop unwrapping. I will keep the `State`/`MutableState` holders as values and give them to small content classes, each with an `operator fun invoke()` marked `@Composable`. The `.value` reads then happen inside those classes, so only the piece that reads a value recomposes when it changes. I considered `derivedStateOf` or passing lambdas such as `() -> String` instead. But the holders already exist, `MutableState` lets the pieces write back (for example `isEditMode.value = false` after a language click), and a class per region keeps the parameter list explicit. The cost is that `getLanguageItemText`, `NormalTranslationText` and the companion object must become `internal` so the extracted classes can reach them. The `BackHandler` and the `TranslationPartialsContainer` call switch to `isEditMode.value`. In `EditModeTextField` the keyboard state also stays a `State`: the effect is keyed on `isKeyboardVisible.value` and its body goes to a helper. The existing comment says the focus-clearing effect must run before the focus request, so I keep the two effects in that order. The transition specs in `AnimatedSourcePartial` also move into named spec helpers. They need to keep the same duration and easing so the arrow still turns with the resize.

Next is the error flag. `HandleException` currently calls `onErrorCleared` when the exception is null. Otherwise it passes `onErrorOccurred`/`onErrorCleared` to `handleExceptionEffect`, and the buttons use `refreshDone && !hasError`. I am replacing that with `isHandlingExceptionDone`, set to false by `onHandleExceptionStart` and to true by `onHandleExceptionDone`. The effect now calls `handleExceptionEffect` for every value, including null. I need to check that `handleExceptionEffect` accepts null and still calls the done callback in that case, because otherwise the buttons could stay off after an error clears. The source selection piece enables when `refreshDone.value || isHandlingExceptionDone.value`. That is a real change from the old `&&`, and I should confirm it is intended. `isHandlingExceptionDone` starts false, so on first open only `refreshDone` decides.

`swapButtonEnabled` is new, saveable, and starts true, so the exchange button owns its enabled state apart from the selection buttons. `isInitialState` was only written by the old swap click. I will check that nothing else reads it before I drop it.

Things that must stay exactly the same: the outside-tap dismissal and inside-tap swallow in the dialog content, the rule that edit mode hides the target and buttons in both split orientations, full text in the split layout versus expandable text in the stacked one, and the source label built from the selected code alone.

Tests should cover several cases. The language and swap buttons should be enabled or disabled correctly before refresh, during exception handling, after handling completes, and when the exception returns to null. Back should leave edit mode before it dismisses. A language click should leave edit mode. Hiding the keyboard should clear focus while the initial focus request still wins. Expand should toggle. A compose test could also count recompositions to confirm that a change to the target text no longer recomposes the language row.